OutertubeBottomDialog keeps its background subscription as a field of an oddly named coroutine type, `t1_2`, and cancels it through an unclear method `h(null)` when the dialog closes. Readers cannot tell what the field is or what dismiss does to it. The field should be typed and cancelled through the standard kotlinx.coroutines Job API, so the code is readable and the cancellation on dismiss is clear.

Right now the `subscription` field is declared as `kotlinx.coroutines.t1_2`, and `dismiss()` calls `super.dismiss()` and then `subscription.h(null)` if the field is set, all inside a try/catch that prints any exception. The names say nothing about intent. My reading is that `t1_2` is really `Job` and `h` is `cancel`, but that is inference I need to check. If `h(null)` does something other than cancel, renaming it would change behavior. I'll switch the import and field type to `Job` and call `cancel(null)`. Passing a null cause matches the `Job.cancel(CancellationException?)` signature that Java sees, so the behavior should stay the same.

Other code that assigns `subscription` probably also uses the `t1_2` type or returns it from a helper. Those places need a look so the types still line up. The null guard and the try/catch stay as they are. A test should open the dialog, start the work that sets `subscription`, dismiss the dialog, and assert that the job ends up cancelled. It should also check that dismissing before any subscription exists does not throw.